This NotificationService factory implements an interface with an unclear short name, exposes an unclear method, and null-checks through an equally unclear helper. It should use the standard Dagger provider contract and null-check helper, so it stays readable and consistent with the other injection components.

Today the factory implements b.a.b_2<NotificationService> and supplies the value from b(). That method passes bidsActivityComponent.getAnalyticsManager() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". The names carry no meaning. The sibling factory in the wxapi package and the anonymous providers in the contract-published components follow the same pattern, so they all move to Dagger's types together. I am switching this class to dagger.internal.Factory, renaming the method to get(), and replacing the helper with Preconditions.checkNotNull. The component call stays the same, and so does the message text.

Because the method is renamed, every caller that invokes b() on this provider has to call get() instead. The component fields need the same treatment, now typed as javax.inject.Provider. I still need to check the remaining generated components for leftover uses. The null path probably behaves as before: it throws with that same message. A test should pin down that get() returns the component's analytics manager, and that a null from getAnalyticsManager throws with that exact message.